The MLS account test runs two stories in the wrong order. It only shows a cart's listings on the map after an expired session has been unlocked with the PIN again. So the plain first-time path, from sign-in to PIN to cart to listings on the map, is never checked on its own. The re-prompt is also only checked through the carts screen. I want the test to show the cart's listings right after the first sign-in. Then, a week later, a different MLS feature (the contacts list) should ask for the PIN again and open once it is given.

Today `anExpiredSessionAsksThePinThenTheCartIsShownOnTheMap` signs in and sets the PIN "1357" twice. It closes the PIN view, waits for `MlsCartsDialogFragment` and checks that the list holds "Cross Property" and "View Contact Carts". It never clicks a cart in that dialog. Instead it pushes `mlsCredentialsLastLogin` back eight days and asserts `isLoginExpired(168)`. Then it reopens the carts menu, answers the `MlsSecurityPinFragment` and waits for a second carts dialog via `waitForNew`. Only after that does it click the first cart and check the listings on the map. The happy path, a fresh session that reaches the map, is folded into the expiry path. If the second dialog misbehaves, the cart-on-map assertion never runs.

I'll move the cart click and the map checks up to the first carts dialog. That means the wait on `map.getCriteria().getSearchCategory()` being "Cross Property" and the three listing numbers from `mapListings`. The name becomes `theCartIsShownOnTheMapAndAWeekLaterThePinIsAskedAgain`. For the week-later half I'll use `btn_contact_my_contacts` rather than reopening carts. That makes the re-prompt a check on MLS access in general, not on one menu item. It also drops the need to tell an old carts dialog from a new one. After the cart click the map is showing listings, and the menu is probably no longer open. So I press `ViewIds.btn_nav_menu_map` before calling `openMenu`; whether `openMenu` needs that step is worth checking.

The assertion that the login is expired right after back-dating the preference can go. The existing check, after the PIN screen appears and before typing, already shows the session is expired at the moment it matters. The checks on the PIN view stay as they are: the forgot-password button is visible, and `isLoginExpired(168)` is false after typing "1357".

The test should then pin down that `MyContactsFragment` appears after the PIN and that its list reaches two entries. That count depends on what the test's MLS fixture returns for contacts, and I still need to confirm the fixture serves exactly two. `MyContactsFragment` needs an import if the test doesn't already have one. No other file changes.